Several composable-singleton holders type their shared lambdas as `iR1`. `CompensationTooltipComposables` is one of them, with its three tooltip lambdas and their getters. `iR1` is an unclear type name that says nothing about the value's shape. These fields and getters should be exposed as the standard Kotlin two-argument function type, so callers and readers can see what they hold. The lambda keys and wrapped instances should not change.

Right now `CompensationTooltipComposables` builds three lambdas once at class load through `ComposableLambdaKt.composableLambdaInstance`. Each gets a fixed key and a `CompensationTooltipLambdaN.INSTANCE`. They are stored in static fields declared as `iR1` and returned through `getTooltipLambda1` to `getTooltipLambda3`, also typed `iR1`. That name is opaque. The value is probably a two-argument composable function, so I'll declare the fields and getter return types as `kotlin.jvm.functions.Function2` and add that import. I'll leave the keys 1173280125, 48423974 and 1759702341 exactly as they are. The class comment requires each key to stay distinct and to match what its lambda reports to JH0.Q, otherwise tracing is misattributed.

The other singleton holders get the same treatment only for their `iR1` fields: `CompositionSingletons`, `CheckoutRowComposableSingletons`, `ProductReviewCardSingletons`, `OrderDetailsComposableSingletons` and others. The `kR1` fields stay as they are, because they appear to be a different arity. I still need to check that `composableLambdaInstance`'s return type is assignable to `Function2`, and that no call site depends on the `iR1` type specifically. A compile of all callers should show this. A test should check that each getter returns the same instance as its field, and that the keys are unchanged.